The benefits module still carries names copied from other modules (events, profiles, diplomas). BenefitsTask stores category lists through `setEventList`, saves and reads benefit details through `setProfile`/`getProfile`, and opens the detail screen through `loadDiploma`. Related model and fragment code uses names like `sEventModel` and `taskPolicies`. Anyone reading or changing the benefits flow is misled about what the data is. The names should describe what they hold (category lists, benefit details, the benefit detail screen). App behaviour, the stored data layout and the backend calls must stay exactly the same.

Right now BenefitsTask handles the category and subcategory list responses by building a list of `CategoryVO`, pushing it into `BenefitsListFragment.mAdapter`, and storing it with `BenefitsModel.getInstance().setEventList(key, categoryVO)`. It also stores the same list a second time under the key "test". For `GET_DETAILS` it reads `benefitsGetBenefitsDetailResponse` into a local called `getBenefitVO`. It parses that with `getBenefitDetail(JSONObject catVO)`, persists the result through `setProfile`, and then calls `loadDiploma()`, which builds a `BenefitsDetailFragment` from `getProfile(key)`. The cached path, where `isTimeToRefresh` says the data is still fresh and there is no force refresh, also goes through `loadDiploma()`. None of these names match what the code does. The data is benefit categories and benefit details, and nothing here is an event, a profile or a diploma.

The cause is names carried over from other modules. It is a naming problem only, so the work is a pure rename with no change in behaviour. I rename the model methods to `setCategoryList`/`getCategoryList` and `setBenefitDetail`/`getBenefitDetail`, and the private method to `loadBenefitDetail`. The JSON local and the parameter become `detailResponse`, and the fragment variable becomes `benefitsDetailFragment`. In `BenefitsModel` the singleton field becomes `sBenefitsModel` and the stream becomes `ois`. In `BenefitsListFragment` the `policies` map and `taskPolicies` become `params` and `task`. The same clean-up of `list2`/`list3`-style locals in `AcademicCalendarTask` goes along with it.

The code suggests I could go further and rename the `eventList` HashMap field and its inner "eventList" map key. I leave both alone on purpose. `BenefitsModel` is `Serializable`, is written with `ObjectOutputStream` to `BenefitsModel.fwd`, and is restored in its constructor by reading that file back. Renaming a serialized field would break reading files that users already have on their devices. Changing the string keys would make the cached entries impossible to find. The "benefitDetailVO", "lastUpdate" and "isRefresh" keys stay for the same reason, and so does `serialVersionUID`. The constructor sets `this.eventList = sBenefitsModel.eventList` after reading, so only the name of the static field changes and that static is not part of the serialized state.

I also keep the duplicate `setCategoryList("test", categoryVO)` call exactly as it is. Something may read the "test" key, and that needs a separate look; removing it in a rename would hide a change in behaviour. There is one small inline change: in the filter loop, the temporary `subcategoryName` goes away and `getCatName(id)` is passed directly to `setRedCategoryName`. `getCatName(id)` is already called in the condition, so this is probably harmless as long as it has no side effects, which I should confirm.

Every caller of the old model methods has to change together, or the build breaks. That includes `setEventList`, `getEventList`, `setProfile` and `getProfile`. The list fragments and the detail fragment probably call `getEventList` or `getProfile`, so I need a project-wide search for each old name. The bundle keys `com.melralor.mooestroaiep.content`, `com.melralor.mooestroaiep.key`, `catName`, `subCatName` and the `BenefitsConstants` keys stay the same, so `BenefitsDetailFragment` still gets the same arguments. The mashup names and request parameters (`userId`, `userNC`, `roleId`, `lang`, `sessionId`, `benefitId`) also stay the same.

A test should check that the app builds and behaves the same as before. Storing a list with `setCategoryList` and reading it back with `getCategoryList` for the same key should give equal contents. A `BenefitDetailVO` saved with `setBenefitDetail` should come back from `getBenefitDetail` with its lastUpdate set. A file written before the rename should still deserialize into a `BenefitsModel` with its map intact. On the detail path, both the fresh-cache branch and the OK response branch should replace `main_container` with a `BenefitsDetailFragment` whose content argument is the stored detail.